The printing switch-map class no longer builds against the current SDK and app. It still imports a command-code mapper and a connection-type enum from packages that have since moved, and it still refers to the label cartridges by their old short constant names, which the SDK's cartridge enum no longer has. The class should compile again and keep giving the same answers: label cartridges 1 to 4 map to cases 1 to 4, and the transport map keeps its two fixed entries. Any code that switches on cartridge or transport type depends on this.

The class builds its lookup arrays in a static initialiser. For cartridges, it sizes an array by NCartridgeType.values() and writes cases 1 to 4 at the ordinals of L1 to L4. Each write sits in a try that catches NoSuchFieldError, so a constant missing at runtime leaves its entry at 0. For connections, it sizes an array by ConnectionType.values(). It then writes 1 at index 1 and 2 at index 0, and it touches ConnectionType.BLE inside the second try. The imports point at command.CommandCodeMapper and model.ConnectionType.

The cause is plain renaming elsewhere. CommandCodeMapper now lives in the protocol package. The transport enum that NPrinterController uses is app.settings.TransportType, with BTC and BLE. NCartridgeType now spells its labels LABEL_1 to LABEL_4, and "L1" to "L4" survive only as their name-suffix codes. Because the old identifiers are referenced directly, this is a compile failure, not something the NoSuchFieldError guards would absorb. So I repoint the two imports, switch the four label ordinals to the LABEL_ constants, and size and probe the transport array with TransportType. I keep the $SwitchMap$ field names as they are, since other code probably reads them by those names. Renaming them would only spread the change further.

There are edge cases. The label map must not pick up M1 to M4, even though their origin values equal the labels' values. The map is keyed by ordinal, so those entries stay 0. The transport writes use fixed indices rather than ordinals, and the comment requires at least two constants. TransportType has at least BTC and BLE, but whether BLE's ordinal matches what case 2 expects still needs a look. NPrinterType is also imported here, and its constants changed from the MP00x names to NEMONIC, NEMONIC_LABEL and NEMONIC_MINI. Any part of this class that names them needs checking too.

A test should pin down a few things. The cartridge array's length equals NCartridgeType.values().length. LABEL_1 to LABEL_4 yield 1 to 4, and every other cartridge, including NONE and the mini labels, yields 0. The transport array has TransportType's length, with 2 at index 0 and 1 at index 1.